The OPML import/export screen and the subscription import/export composable pass padding around as two opaque types, Mk0 and Nk0. From those names nobody can tell which one is the scaffold's content padding and which is the screen's own padding, so the padding handling is hard to follow and easy to mix up. Both roles should be named plainly and behave exactly as they do now.

In OpmlScreen, the content padding comes from asPadding when the padding argument is a Destinations, copying its start, top, end and bottom. Otherwise it is four zeros. That value goes into SubscriptionImportExport.h. The component is also built with its own zeroed padding of the other type. Inside variant 0 the two are combined with v31.G before the column insets are applied. Because both types take four floats, a reader cannot tell them apart, and a swap would be easy to make by mistake.

I am renaming the roles rather than merging them into one type, because the composable really does combine two distinct paddings and the distinction is useful. Mk0 becomes ScaffoldContentPadding and Nk0 becomes ScreenContentPadding. SubscriptionImportExport's field, both constructors and its cast in h have to follow, along with the other uses of these types across the project. Values and argument order stay the same. A test should confirm that a Destinations input still yields matching padding, that other inputs give all zeros, and that the rendered layout is unchanged.